The view-binding classes for the music library item holder, the YouCut item holder, the video preview fragment, the ratio fragment and others still use terse helper names: a `c_2` finder type imported from `butterknife.a`, an overloaded `a(...)` for every lookup, and `a()` as the unbind method. This makes the bindings hard to read and review, especially when checking that every field bound in the constructor is cleared on unbind. All of these binding classes should instead use the real Butter Knife API names, with no change to which views get bound or how they are cleared.

Right now `MusicLibraryItemViewHolderBinding` takes a `c_2` finder and calls `finder.a(source, id, description)` for the two plain views, `mTopLine` and `mLine`. It uses a four-argument `finder.a(..., LinearLayout.class)` and similar calls for the typed ones: the layout, the three ImageViews and the two TextViews. The override that clears the fields is called `a()`, and the constructor's Javadoc tells readers that every assigned field must be nulled "in a()". The same overloaded name is doing two or three jobs, so you can't tell from the call site whether a lookup is untyped or cast-checked.

These calls line up with Butter Knife's `Finder`. The three-argument form is `findRequiredView`, the typed form is `findRequiredViewAsType`, and `Unbinder`'s method is `unbind()`. I'll import `butterknife.internal.Finder` and map each call by its arity. `mTopLine` and `mLine` become `findRequiredView`, and the six typed fields become `findRequiredViewAsType` with their existing class arguments. The override becomes `unbind()`. The IDs, description strings and class literals stay exactly as they are, and the fields stay in the same order. The comment now says `unbind()`. I'm not wrapping or adapting the old names. The point is for the code to read like standard Butter Knife, and a shim would keep the terse names alive.

Other binding classes need the same rename so the `c_2` import can go. The YouCut holder and `VideoPreviewBinding` follow the same pattern; in the preview binding, `mSurfaceViewLayout` and `mVideoPreviewLayout` take the untyped form. `VideoRatioFragmentUnbinder` has a second overload. After `view` is fetched for a click listener, `source.a(view, id, desc, Type.class)` re-types it, which is `castView`, not `findRequiredViewAsType`. Getting that wrong would look the view up again instead of casting the one the listener is attached to. I'll also need to check whether any code still calls `a()` on an `Unbinder` or passes a `c_2`, and whether the `Finder` and `Unbinder` the project builds against really declare these signatures.

A test should inflate each holder's layout, bind it, and confirm that every field is non-null and of the declared type. It should then call `unbind()`, confirm the fields are null, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." For the ratio fragment, clicking apply, cancel and blur background should still reach `onViewClicked`.